The edit-phone-number screen has fallen out of step with the layout, binding and view model it depends on. It still points at the old phone layout, reaches the binding and the selected country code through accessors that no longer match, and refers to views by names the current layout doesn't use, so the screen can't be built or shown. It should work against the current phone-number layout and view model while behaving exactly as before: same country title formatting, same phone-input handling, same edge padding.

Right now `FragmentEditPhoneNumber` inflates `R.layout.fragment_phone` and reaches its views through `getBinding()`. It assigns the view model as a property in two separate `apply` blocks. It forwards `phoneNumber` text changes through `b.Q` and observes `viewModel.countryCode` with `viewLifecycleOwner`. In `onCountryCode` it ignores a null code. Otherwise it formats `titleText` as dial code first when `phoneCountryCode` is visible, and as name first with a trailing space when it isn't. Edge padding goes on `phoneConfirm` (9, false) and `phoneContainer` (6, true).

The screen now has to bind to `fragment_phone_number`, and every reference needs to follow it. I'll switch to the `binding` property and to `setViewModel(...)`. Text changes will be read from `phoneInput`, and the country code will be observed via `getLiveData()`. Padding moves to `submitButton` and `container`, and the visibility check in `onCountryCode` moves to `buttonsLayout`. I'm mapping names one-to-one rather than restructuring, for example merging the two `apply` blocks that both set the view model and lifecycle owner. That keeps behaviour identical and the change reviewable. The comment above the title formatting still names `phoneCountryCode`, so it probably needs updating to match the view it now checks.

`PhoneClickListener` reaches into the fragment's binding and view model, so it has to move in step. It reads `binding.titleText` for the picker's default country, `binding.phoneInput` for the number, and `getLiveData().value` for the country. It still switches on `R.id.phone_confirm`. Since the confirm view is now `submitButton` in the binding, that id probably needs a look to confirm it still resolves to the button in the new layout. Otherwise the confirm tap could silently stop working.

Tests should pin down the title formatting in both visibility states of `buttonsLayout`: "dial name" versus "name dial " with its trailing space. They should also check that a null code leaves the title untouched and that typing in `phoneInput` reaches `onPhoneNumberChanged`. Finally, a confirm tap with no country selected should still do nothing, and one with a country and a number of 8 to 11 characters should still navigate to the OTP dialog.